A dialog derived from the shared base custom dialog has no content until it is shown, because its layout is built only when the dialog is created. Callers that want to fill in its views first, such as a date picker that must open on a preselected date, have nothing to work with. The dialog's content should be usable as soon as it is constructed, before show() is called.

Right now BaseCustomDialog sets up its content in onCreate. That code builds a vertical LinearLayout root, may add a close view, and calls setContentView, then configures the window with a transparent background. Dialog.onCreate runs only on the first show() or create(), so any caller that looks up or fills a view straight after construction gets nothing. A date picker that needs to open on a given date is a case where that matters. I'll move the layout building into a private buildContent method and call it at the end of both constructors. In each one it runs after requestWindowFeature(Window.FEATURE_NO_TITLE), and the feature request has to come before setContentView. Window setup stays in onCreate, since it is about how the dialog is shown, and there I'll read the specific size up front through isUseSpecificSize() and getSpecificSize().

The risk is that buildContent now runs from the base constructor. If it calls subclass hooks to produce the content view, those run before the subclass's own fields are initialized. I still need to check each subclass for that. I also can't call buildContent from onCreate as well, or the content would be set twice. A test should build a subclass, reach and fill one of its content views before show(), and then check that showing it keeps those values and the transparent window.